TransportCardFragment is out of step with the current base fragment contract and with TransportCardArgs. Its args are now public Kotlin properties, reached through getters. Its component can be built before the transport model, view source and show source have been read from the arguments. The card needs to compile again and build its component from real argument values.

Right now TransportCardFragment overrides inject and builds its component through getComponent. It also reads transportCardArgs.showSource, openSource and transportModel as fields. The sibling fragments have moved to injectDependencies and getInjector. TransportCardArgs now exposes transportModel, source and showSource as public vals, so Java has to call getShowSource(), getSource() and getTransportModel(). There is no openSource getter, so that value maps to getSource(). The bigger problem is ordering. createComponent passes transportModel, viewSource and showSource into TransportCardInjector.Module, and its comment says those must already be set. Nothing here guarantees they are bound from the arguments first.

So I'll call TransportCardFragmentBuilder.injectArguments(this) at the top of createComponent, the same way MapContextMenuFragment does. That keeps the binding next to the one place that needs it, rather than counting on base-class timing. Calling it again later should probably be harmless, but that is worth checking. The optional "screen" argument still goes in as a Serializable. A test should create the fragment through newInstance and check that the module gets the same model, source and show source that were passed in.